The node detail screen (articles, columns, videos and magazine bundles) still refers to the content row types through the old type enumeration on the content class. The rest of the app is moving to the newer content model's type enumeration, so the screen falls out of step with its base fragment, the adapter and the other fragments. Update this screen to use the shared type enumeration throughout. Its behaviour should not change: same rows in the same order, a single tags-list insert, the same playlist placement, and the same scrolling to magazine headers and the DNI search bar.

This flavored node fragment builds the row list for each node kind. For articles it adds a bundle link when there is one, then a header that depends on whether the node is a column or has slides, the paragraphs, the source, a spacer, the author box for columns and the social buttons. It then adds bundle teasers, related articles and a section link. Videos get a spacer, related articles and a section link on top of the base list. Every one of these rows is tagged with a `Content.Type` constant. The same constants drive the lookups through `_getPositionOfItemWithType` and `_getPositionsOfItemsWithType`. Those lookups place the tags switch list, position the playlist, compute `getPlaylistIndex`, scroll to the n-th `MAGAZINE_ARTICLE_HEADER`, and scroll to the DNI search bar.

The type enumeration is being consolidated as `Content2.ContentType`. `SectionFragment` now imports it for its span and full-width checks. `BroadcastFragment` builds `Content2` rows with it, and `DniFragment` passes it into the plain `Content` constructor. If this file keeps `Content.Type`, it either stops compiling against the shared helpers or, worse, tags rows with a different enum than the one the lookups compare against. Then `_getPositionOfItemWithType` would quietly return -1. The tags list would never be inserted, and the playlist would fall back to the fixed index.

I'll make a straight substitution of every `Content.Type.X` with `Content2.ContentType.X`, keeping the constant names. I considered switching the constructors to `Content2` as `BroadcastFragment` does. But `_contents`, `addRelatedArticles` and `_buildContentsForVideo` are all typed as `Content` lists here. `DniFragment` also keeps calling `Content(...)` with the new enum, so keeping the `Content` constructor is the smaller and consistent step. I still need to confirm which `Content` constructor overloads take `Content2.ContentType`, including the five-argument form with a colour, and whether this file needs a `Content2` import. `SectionFragment` uses an import of the nested type, but in Kotlin the qualified `Content2.ContentType` reads clearly next to `Content`.

A few spots need care. In `addRelatedArticles` the qualifier is split across lines before `.BLOCK_ITEM_AUTOSCALE_OPENING`, so a search for the full dotted name would miss it. In both `if` expressions, one branch yields the constant and the other yields `it.getContentType(null)`. That method probably must now return `Content2.ContentType`; otherwise Kotlin infers a common supertype and the constructor call fails. I need to check `getContentType` on the bundle and related items. The dedupe in `insertTagsSwitchListContent` depends on the lookup matching the type used to insert, so both sides must use the same enum, and they will.

Outside this file, I need to look at the base `NodeFragment`. `_getPositionOfItemWithType`, `_addParagraphs`, `getBottomWhiteSpace` and `super._buildContentsForVideo` should produce and accept the new enum, as should the adapter's view-type mapping. Any remaining references to `Content.Type` elsewhere will need the same treatment. The project only builds once they are all moved.

Tests should pin the behaviour, not the rename. For an article, the row order should be header, paragraphs, source, spacer, optional author box, then social buttons. A repeated status fetch should insert the tags switch list and its coloured spacer exactly once, at the social buttons position. `getPlaylistIndex` should return 3 when `AD_FREE_VIDEO_BANNER_LARGE` is present and 2 otherwise. Scrolling to a bundle item index should go to the matching magazine header and ignore index 0. The DNI scroll on resume should fire only when both the search bar and a result row are present.